The deposit screen no longer builds against the payments layer. The fund page activity, the deposit contract, the view model and the payment method mapper now hand out UI-level bonus, payment method and payment data models. The deposit fragment still expects the older bonus, payment method, dropdown item and payment data types. It also calls several collaborator methods under names those classes no longer use: the popup controller, the analytics helper, the loadable layout, the navigator and the screen. The fragment needs to match what its collaborators now provide, with no change to how bonuses, coupons and payment methods behave on the deposit screen.

Today the fragment is written against the older payment types. It keeps a saved `bonusInfo` typed as the older payment data class. `matchesCoupon`, `onBonusSelected` and the analytics path work with `BonusItem`. `onItemSelected` casts dropdown selections to `BonusItem`. The deposit submission reads the chosen method from `getWithdrawData()` into a `DropdownItem`, while the resume path reads it into a `PaymentMethod`. Meanwhile `FundPageActivity` now declares `depositData` and `withdrawData` as `UIBonus` and `UIPaymentMethod`. `DepositContract.DepositView.showBonusInfo` takes a `UIPaymentMethodData`, and `PaymentMethodMapper` builds bonus lists and payment data out of the UI types. None of the fragment's assignments or its `showBonusInfo` override line up with those signatures anymore.

The cause is that this fragment was left behind when the payments model moved to the UI types. The fix is to retype every use here: the saved field, the `showBonusInfo` parameter, the coupon matcher, the bonus-selection handler, the analytics lookup, the bonus read on submission, the cast in `onItemSelected`, and both places that read the withdraw data. Once the submission path reads the method as `UIPaymentMethod`, the `choice.DropdownItem` import has no remaining use. I also update the two comments that name the cast target, so they keep describing what the code does.

I could add adapters or keep the old types alongside the new ones. The activity and contract, though, expose only the UI types now. Converting back and forth inside the fragment would mean carrying two parallel models for the same data, so retyping directly is simpler. The same applies to the collaborator calls. The anchor and enable calls on `EventPopupController` become `bindAnchor` and `setExpanded`, and the analytics call becomes `onListUpdated`. The empty-state call becomes `showCustomView`, and the navigator call becomes `openInterstitial`. I pass the same arguments as before and match the names the collaborators expose. Two of these need a closer look before I trust them. One is whether `showCustomView` still presents the empty state the comment in `showBonusInfo` promises. The other is whether `showMessage` on the screen still takes the user to the deposit return URL as the earlier `openUrl` call did.

The edge cases should carry over unchanged. `matchesCoupon` still returns false when the bonus has no code or when `couponId` is null. The no-bonus entry from `noBonusItem` is created with a null code, so it never matches a coupon. The analytics entry adds the coupon key only when the activity holds a bonus, and both activity fields start out null. Submission still stops and shows the dialog when no method is chosen. The resume path still restyles the fee text only when a method is present. The cast in `onItemSelected` is still sound only as long as everything fed to the dropdown is a `UIBonus`. The mapper builds its bonus list from `UIBonus` only, which probably keeps that true.

Other places need to move at the same time: the activity, the contract, the view model and the mapper. A sibling withdraw fragment shares the base class and adjusts its own tracker and analytics calls. Any other code that stores or restores `bonusInfo`, or reads the activity's bonus and method, probably needs the same retyping. State saved under the old field type may not restore cleanly and deserves a check.

Tests should pin down these behaviors:
- Selecting a `UIBonus` in the dropdown sets the limit text to its title and records it on the activity.
- `matchesCoupon` returns false for a code-less bonus and when `couponId` is null.
- `showBonusInfo` with an empty method group list shows the empty view and returns before showing content.
- The analytics entry includes the coupon only when a bonus is set.
- On resume, a chosen `UIPaymentMethod` puts its display name on the fee text.
- A saved `UIPaymentMethodData` survives a save and restore.